The in-city list screens each end "load more" paging with a differently named adapter call: hide footer, finish loading, stop refreshing, show no more. It is unclear whether these behave the same, so the trailing row may linger or vanish inconsistently. The trailing row should be dropped uniformly on every screen. The view-recommendation intel query and dialog should be expressed in terms of the route's unselected POIs.

In InCityViewRecFg, paging stops once pageIndex exceeds maxPage, and the code calls poiAdapter.hideFooter(). The page callback calls the same method on success and on error. Other screens reach the same end state through finishLoading, stopRefreshing or showNoMore. The names suggest different behaviour, such as showing a "no more" footer versus hiding it, and that is the real source of confusion. I am settling on a single adapter operation, removeLoadMoreItem, and calling it at every one of these points, including the first-page branch of HotelRefreshListener. I am not trying to keep a visible "no more" footer on some screens, because the hotel comment about page 21 showing a no-more footer and the restaurant limit would then diverge again. The shared adapter base still needs a look, to confirm that removing the load-more row is idempotent, since it can run both at the page limit and in callbacks.

In the same file, queryIntel and showIntelDialog read planTravel.getIntelPoiIds(), and queryIntel uses RequestFactory.buildIntelRequest. These ids are probably the POIs the user left unselected, so I am switching to getUnselectedIds and buildUnselectRequest. The null check stays, so an empty list is still sent when there are no ids. A test should pin two things. First, hitting the page limit or any callback leaves no load-more row. Second, the S108 request carries the unselected ids for the route index.